The shop list screen is out of step with the shared helpers it depends on. Its headgear and door cells load the goods picture and check the user's fragment stock through names that probably no longer match what the config cache and goods data manager provide, and nearby views such as the chat banner and gift show are being brought into line the same way. The shop list should load its 200-sized goods image and decide between the exchange-failed dialog and the send or exchange flow using the project's current names for these helpers. The visible behaviour of the shop must stay the same.

The headgear cell's `bindItem` loads `bean.getGoodsPic()` through `ConfigCache.resolveSizedImageUrl(..., 200)`. Four click handlers compare `GoodsDataManager.getInstance().getFragmentCount()` with `bean.getConsumeGoodsNum()`: send and exchange for headgear, and send and exchange for doors. If the count is strictly less than the cost, each handler shows `AppUtils.showExchangeFailedDialog`. Otherwise send builds a bundle and exchange opens a `ConfirmDialog2`. This logic is sound. The problem is the names it calls. The shared classes probably expose the sized resolver as an overload of `resolveImageUrl` and the fragment stock as `getGoods106Count`. The chat banner and gift show are moving to `resolveImageUrl(url, 200)` for the same reason.

I could restore `resolveSizedImageUrl` and `getFragmentCount` as thin aliases in the shared classes. The fragment would then stay untouched. I don't want to do that, because the other callers are already dropping the old sized name. Aliases would leave two ways to ask for the same thing, and over time they could drift apart. Calling the current names at each call site is the smaller and clearer move. I am changing only the method names. The strict `<` comparison, the tracked event names (`shop_headgear_send`, `shop_door_exchange` and the rest) and the dialog flow all stay exactly as they are.

Before I make the swap I need to check two things. First, `getGoods106Count` must count the same goods that `getConsumeGoodsNum` is priced in. The nearby comments describe the cost as a fragment count. If type 106 is not the fragment item, every comparison silently gets stricter or looser. Second, the two-argument `resolveImageUrl` must apply the 200 size the way the old sized call did, so the cell does not fetch full-size images. I should also search the other shop and goods screens for remaining uses of the old names and move them in the same pass. Any stragglers would break the build or leave the code inconsistent.

A test should pin down the boundary. With a stock one below the cost, both send and exchange should show the exchange-failed dialog. With a stock equal to the cost, send should go ahead and exchange should open the confirmation. Those checks should cover both the headgear and door cells. I would also assert that the cell's image request uses the resolved URL at size 200.